Tapping play through the activation helper does nothing once the quota prompt is passed: the caller's play callback never fires, so the video never starts. The two share entry points also run their space check through different paths, one through a separate handler. Playback should continue normally after the prompt, and both share flows should check space the same way so they behave consistently.

For play, the helper currently hands the intent a listener, AttendCallback(callback, 26). No dispatcher in the tree handles kind 26, so the caller's callback is never invoked and playback stalls. Adding a kind-26 branch to some dispatcher would work, but the only thing needed is to invoke the caller's callback. I'll set intent.callback to a small DialogCallback2 whose onProceed invokes the caller's Callback2 with null. That needs an unchecked cast to Callback2<Any?>, so the callback's type parameter should accept a null argument. A test should confirm that onProceed triggers the callback exactly once, and that nothing happens if the prompt is not passed.

For share, ensureBoundThenShare calls VideoApi.checkShareSpace with CarrierLogin kind 4, and the other share path calls it with ShareSpaceCallback. The space check relies on the account's user info, and CarrierLogin kind 4 already compares that with the file and either shares or opens the buy dialog. So both paths should call VideoApi.fetchUserInfo with a kind-4 CarrierLogin. In the second path, the kind-5 handler goes in the slot where ensureBoundThenShare passes its wait dialog, and it gets a fresh LongRef. I still need to confirm that kind 4 accepts the kind-5 handler in that position and that ShareSpaceCallback has no other callers. Tests should cover sharing when space is sufficient and when it is not, on both paths.